Two prayer-time bugs need fixing. At high latitudes in summer, Isha can fall after midnight, as in Copenhagen in May. Between midnight and that Isha, the app skips it and shows the next day's Fajr as upcoming, and the Isha alarm is never set. Separately, when a user withdraws permission for inexact alarms, alarms already scheduled under that permission still ring. Isha must stay upcoming and alarmed until it passes. Withdrawing the allowance must stop those pending alarms.

Methods.upcoming and the alarm planner in Alarms both look only at today and tomorrow. Today is found from the local date of `now`. After midnight, that date is already the day after the one Isha belongs to. Isha belongs to the previous day's times, so neither list reaches it, and the search moves on to Fajr. The fix is to add `today.minusDays(1)` as the first day checked in both places. The `takeIf { it > now }` filter already drops every past time, so the extra day changes no result on ordinary days. It only matters when yesterday's Isha is still ahead. The test uses Denmark on 2026-05-05. It should check that Isha's local date is the 6th, and that one minute before Isha, upcoming returns that Isha.

In the alarm setter, when exact alarms are not allowed and inexact ones are no longer allowed, the code just returns false. Any alarm set earlier for the same PendingIntent stays live. I'll call `manager.cancel(operation)` before returning. The test should turn SetAllowInexactChange off, wait for the executor, and expect Alarms.State(0, true) with no alarms scheduled.